The premium screen's presenter has fallen out of step with the code around it and no longer builds. Its collaborators have moved to other packages and renamed their methods: the purchase manager, the auth token provider, the error handler, the store detector, the premium status type, the price formatter and the word helper. The plan-loading callback also expects a different result shape from the one the plan source now emits. The screen should compile again and behave exactly as before. It should also be constructible by the dependency injection graph, so the new presenter tests can exercise it end to end.

The presenter still imports `ErrorHandler` from `util`, `StoreDetector` from `common`, `PremiumStatus` from `premium` and `PriceFormatter` from `price`. Those types now live in `errors`, `app.util`, `app.subscription` and `app.billing`. It also calls the older method names. It asks `authTokenProvider.getToken()` for a token in two places. It calls `purchaseManager.checkPremium` both after creating a free trial and when restoring. It reads `purchaseManager.getPremiumStatus()` in `onContinue` and calls `purchaseManager.loadProducts` when loading plans without a trial. It builds the website URL from `WordHelper.getLocale()`. None of these names match what the collaborators expose now, so the file is simply stale.

The fix is a rename pass, not a redesign. I point each import at its new package and swap each call for its current name: `getAuthToken`, `observePurchases`, `getCurrentSubscription`, `loadPlans`, and `WordHelper.getLanguageIso3()` for the value passed to `LocaleResolver.resolve`. I could add thin adapters on the collaborators under the old names. That would leave two vocabularies in play, though, and the new `PremiumPlansManagerTest` already speaks in terms of `observePurchases` and `getCurrentSubscription`. Following the current names keeps the presenter and its tests aligned. The surrounding logic stays as it is. A non-FREE status in `onContinue` still goes straight to `onPremiumActivated`. The token-null guard in `openWebsiteWithToken` stays. The trial chain still ignores the created element before re-reading purchases.

`onPlansMapped` needs more care than the other spots. It currently declares its argument as a pair of (items, index) and an optional trial request. It takes `data` from `p.first`, yet assigns `plans = p.first.second`, which under that declaration is the Integer index and not a plan list. The mapping stage now also carries the server plans, so the first element becomes a pair of the (items, index) pair and a `List<ServerPremiumPlan>`. I change the parameter type to that nested shape and read `data` from `p.first.first`. With that, `p.first.second` really is the server plan list that `plans` should hold. Whatever builds that tuple upstream must produce this exact nesting. I still need to confirm the mapping function that feeds `onPlansMapped` emits it, in both the trial and non-trial paths.

For construction, I annotate the constructor with `javax.inject.Inject` and leave its parameter list as it is. The injection component can then supply the repositories, analytics, remote config, preferences, feature flags and context. Wherever the presenter is currently created by hand probably still compiles, but I should check whether a module or the screen that hosts it should switch to injecting it instead.

There are a few edge cases. `observePurchases` may behave differently from the old check on failure. The test expects a rejected token to surface as an error wrapping `InvalidAccessTokenException` and to clear the stored token. The presenter's restore and trial paths route errors to `onTrialError` and the restore error handler, so those handlers have to cope with that exception type. I also need to confirm that the value `getLanguageIso3` returns is something `LocaleResolver.resolve` accepts. The URL path segment depends on that code.

A presenter test should pin down a few behaviours. An already-premium user on continue is told so and sent to no checkout. A signed-in user with the website checkout flag gets a URL that contains the language-pair segment, the resolved locale code and the token. Restore reports the status returned by the manager. Loading plans populates the view and keeps the server plans, so a later selection can use them. It is also worth asserting that a failed pending-purchase read fails the whole non-trial load and shows the loading error, as the existing comment describes.